The Pangle channel loader uses local names that mislead readers. The init timestamp is called currentTime, but it holds a start time. The error parameter in the load callbacks is called ecpmInfo even though it is a PAGErrorModel. The app-open ad object is held in a variable named for an interstitial. The null-ad error in the interstitial path is called cell. These names make the code harder to review and easy to misread. I want the names to describe what they hold, consistent with the other channel loaders, with no change in behaviour or log output.

In channelInit, the loader takes channelReqContext?.startTime, or falls back to System.currentTimeMillis(), and stores it in currentTime. Both the init-failure and init-success log lines then compute a cost time by subtracting that value from the current clock. The name says "now", but the value is the moment the init began. Someone skimming the log formatting could think the subtraction always yields roughly zero. I'm renaming it to startTime. The other channel loaders I'm touching (AdMob's t1, MyTarget's currTime) get the same name, so every channel reads alike.

The app-open and interstitial load callbacks both override onError with a parameter named ecpmInfo. Its type is PAGErrorModel, and the body reads only errorCode and errorMessage from it. Nothing about eCPM is involved, so the name looks like it was carried over from a revenue callback. I'm calling it errorModel in both places. Kotlin allows an overriding function to rename its parameters, so this doesn't disturb the PAGAppOpenAdLoadCallback or PAGInterstitialAdLoadCallback contracts. A named-argument call would only break if something invoked onError by parameter name, and the SDK calling into us won't do that.

In the app-open onAdLoaded, the wrapper is a PangleAppOpenAd but the variable is pangleInterstitialAd. That's a plain mislabel and invites confusion with the real interstitial branch just below, so it becomes pangleAppOpenAd. The constructor call, onAdLoadSuccess, and adRequestCallback.onSuccess all still receive the same object.

In the interstitial onAdLoaded null branch, the ResponseErr.Show.Pangle.L2.PANGLE_CALLBACK_NULL_AD value is held in cell. Its .value is then copied into a separate code local that is used exactly once. I'll name the error nullAdErr and pass nullAdErr.value straight to onAdLoadErr, dropping the code temporary. The ChannelException still gets the same error, the code -1, and the message "onAdLoaded ad is null!", and the early return stays where it is. I'm not folding the error expression inline at both call sites. Keeping one named local avoids repeating the long qualified path, which is the reverse of the AppLovin spot where a single-use local did add nothing.

The edge cases are all about keeping behaviour identical. The fallback to System.currentTimeMillis() when channelReqContext is null has to stay. The log strings have to stay byte-for-byte the same apart from the interpolated variable, because someone may grep for "SDK INIT FAIL !!" or "cost time:". The order of onAdLoadErr before adRequestCallback.onFailed is preserved in both error paths. The rest of the file still needs a look for any other reference to the old names, so nothing is left dangling and the file still compiles.

Testing-wise, there's no new logic, so I mainly want existing tests to keep passing. Two checks are worth pinning down. First, a load test with a mocked Pangle callback that returns a null PAGInterstitialAd should confirm that onAdLoadErr receives PANGLE_CALLBACK_NULL_AD's value and that onFailed gets a ChannelException carrying that error and code -1. Second, an init test should confirm that the cost time is measured from the context's startTime when one is supplied.